The app and its test screens check BLE connection state against bare integers like 2, 1 and 0. These checks are scattered across activities, fragments and test helpers. Readers have to guess what each number means, and the checks could silently drift from the SDK's definitions. The comparisons should use the SDK's named connect states so they read clearly and stay in sync.

Right now the Screens test helper waits for connection and then asserts that app.bleConnectState equals Integer.valueOf(2). The base activity, binding activity and fragment isConnected checks compare the value to 2, and so do HomeFragment, ConnectDeviceActivity, DeviceFragment and MineFragment. Of these, ConnectDeviceActivity also uses 0 for disconnected, and DeviceFragment and MineFragment also use 1 for connecting. These values come from the nadal SDK's ConnectStateListener, so I'll refer to its STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED constants instead of duplicating the numbers. Defining local constants would just add another copy that can drift.

For MineFragment, the switch uses the states as case labels. That only compiles if the SDK fields are compile-time int constants, so I need to confirm that. I also need to check that the constants really equal 2, 1 and 0, or behaviour changes. In the test I keep Integer.valueOf around the constant so assertEquals compares Integer to Integer against the LiveData value. The test should still pin that the simulated watch ends up in the connected state.